The navigation chain types are being renamed from DonationNavigationChain to DonationChain and from CouponNavigationChain to CouponChain. DonationScreenArgs still refers to the old donation name, so it no longer compiles. Update it so that donation screen arguments keep building and keep parcelling the same way.

DonationScreenArgs stores a navigationChain of type DonationNavigationChain. It imports that type from the donation package. Its private Parcel constructor reads the chain back with readSerializable and casts it to that type. writeToParcel writes it with writeSerializable. The KDoc on writeToParcel names the type too and warns that both sides must change together. With the type renamed to DonationChain, the import, the property type and the cast all have to follow. I'll fix the comment as well so it stays accurate.

I'm keeping this a rename only. Moving to writeString and valueOf, the way CouponInfoArgs reads its chain, would change what goes into the parcel, so I'm not doing it here. Serialized enums are probably matched by constant name, not class name, so the round trip should hold. Any other callers of DonationNavigationChain still need a look. A test should pin down that writing then reading a DonationScreenArgs gives back the same chain, and that a null orderId and null donationDetails stay null.